Two board bugs need fixing. Clicking an empty field before any ball is selected should do nothing, yet it can still lead into the move logic. And when a ball belongs to two completed runs at once, it is removed twice, so the count of balls on the board falls too low.

In the click handler, the branch that tries a move only checks that getWartoscPolaByXY for klikniete_x and klikniete_y is above zero before looking up t_pola_do_podrozowania and calling przesun_na, which can change zmiana_tury. It never checks whether a ball is actually selected. klikniete_pole == 999 is probably the "nothing selected" marker, so I add klikniete_pole != 999 to that same condition. That makes a click with no selection fall through without acting. The test should click an empty field first, then select and move as before, and assert that getTura() still ends at 0.

In zniknijMnieTo, each positive entry in t_miejsca is a field number plus one, and every such entry is zeroed and decrements licznik_kulek_na_planszy. Two runs that cross share a field, so that field appears twice and is counted twice. Deduplicating the arrays first would work, but it is simpler to zero and decrement only when getWartoscPola still reports a ball. That also covers any repeat across rows. A test with crossing runs should check the ball count afterwards.